The settings UI test helpers for tapping a row, choosing a dialog item, pressing a dialog button and following a row to its next screen can only be used from the settings UI test package. A new device-settings test in the Bluetooth device manager package needs the same helpers. They should be reachable from there, so it doesn't duplicate them.

SettingsScreensTest declares tap, choose, press and follow as static with no access modifier, so they are package-private to the settings UI test package. tap clicks a row's inner layout or button, falling back to the row itself. choose clicks an item in the latest AlertDialog's list, and press clicks a button on that dialog. follow taps a row and checks which activity was started. The new DeviceSettingsTest sits in the device_manager package and static-imports everything from SettingsScreensTest. Package-private members aren't visible there, so it can't compile against them.

I could copy the helpers into the new test or move them into a shared utility class. Copying would let the two versions drift apart, and a new class is more churn than this needs. Making the four methods public leaves their bodies and behaviour unchanged and lets the existing tests keep calling them as before. I'll check whether any other helper in SettingsScreensTest that the new test relies on also needs to be made public. The new test compiling and running is the check.